The build is broken: this recruit tools screen refers to a loading dialog under a name that the activity does not have, so the project does not compile. The screen should build again and keep its behaviour. It shows a loading dialog while it loads, and that dialog closes when the "prilarex.plus.close.dialog" broadcast arrives.

During setup, after selecting material tab 1, the activity calls loadingDialog.show() and then starts loadRecruitIncome() and loadBanners(). The broadcast receiver calls loadingDialog.dismiss() when it gets "prilarex.plus.close.dialog". The dialog this activity can actually reach is probably named progressDialog, so both loadingDialog references fail to resolve. I still need to check where progressDialog is declared, whether in this class or in BaseSwipeBackActivity, and that it is set up before show() runs. I will point both calls at progressDialog and not add a loadingDialog field, because a second dialog would not be the one other code already manages.

The same build fix reaches other files too: adapter fields renamed to hairstyles, the applyPickedValue call and its visibility, and the checked IOException from MediaMetadataRetriever.release. A test should confirm that the module compiles, that the dialog shows on entry, and that sending the close broadcast dismisses it. The port/land branch of the receiver is untouched.